Several screens still show hard-coded or untranslated text. This covers list-load failures, the fit labels on cards, moderation actions such as blocking, unblocking, editing a user and the approve/reject confirmation, the computer and grants labels on list rows, and error messages built from exceptions. All of these should come from the localized catalog, so the Chinese, Russian and old Russian interfaces read correctly and consistently.

The Strings interface already covers most of the UI, including `loadFailed`, `rejectCompanyText`, `grantsOnCard`, and `error(code, status)` for server errors. It has no entries for the pieces listed in the task. Those places probably either embed text directly or reuse a nearby string that doesn't quite fit. Adding a member for each one to the interface forces every catalog to supply a translation, because any object implementing Strings that lacks a member won't compile. That's better than reusing `loadFailed` or `error(code, status)` for everything. RuStrings, OldRuStrings and the new ZhStrings all have to gain the new members, and I'll keep them in interface order.

`errorText(e: Throwable?)` needs care. A null `e` means nothing is known about the failure, so it has to fall back to a generic message. It should not show "null". Network and other exceptions probably need their own wording. `approveRejectConfirm(name)` takes the company name and must place it correctly in each language. Tests should check that every catalog compiles against Strings, that `errorText(null)` returns non-empty text, and that `approveRejectConfirm` includes the name.